MediaKeyRelay keeps a media-key listener and a controller provider, but nothing routes key presses through it. Play/pause, previous and next keys from headsets or remotes do nothing. The relay should pass each media key to the registered listener, or to the current controller when no listener is set, and tell the caller whether the key was consumed.

Today MediaKeyRelay only stores a ControllerProvider from its constructor, plus a listener field. It has no way for a caller to hand it a key code, so the MediaKeyListener callbacks that pages implement are never called. I'll add one dispatch method that takes a key code. It picks the explicit listener first and falls back to controllerProvider.getCurrentController(), which probably returns a MediaKeyListener since it is assigned to one. It returns false when neither is available. I'm mapping play-pause, play, pause and headset-hook all to onMediaKeyPlayPause, because a single listener callback can't tell them apart and headset buttons send HEADSETHOOK. Previous and next map to their own callbacks. Anything else returns false so normal key handling goes on. The callers, probably the activity's dispatchKeyEvent, still need a look to wire this in and to decide whether to filter by action.

The JsBridge import moves to com.torletro.jsbridge along with the rest of the project. A test should check four things: the listener wins over the controller, the fallback to the controller works, null targets return false, and non-media keys aren't consumed.